The arrow drawer no longer builds against the updated game APIs. Its delta-time scaling, its reading of the game progress state and its stop handling need to match the current interfaces, so the start arrows still show before the game begins and still bounce smoothly.

Today `ArrowDrawer` scales its bounce speed with the `withDeltaTime` extension imported from `Difficulty.Companion`, calling it as `0.6f.withDeltaTime(deltaTime, context)`. `BackgroundDrawer` is being moved to a plain `Difficulty.withDeltaTime(value, deltaTime, context)` call at the same time, so that call form is probably the one to use here too. I pass 0.6f as the first argument and drop the extension import. `isActive` reads `progress.isStarted` and `progress.isFinishing` as properties. Those probably have to become the calls `isStarted()` and `isFinishing()`.

The plain `super.onStop()` looks ambiguous, probably because more than one supertype declares `onStop`. I qualify it as `super<GameListener>.onStop()`, followed by `reset()`. The listener behaviour is what a stop should trigger, and I shouldn't guess at merging the two. The other supertype's `onStop` still needs a look to check that skipping it loses nothing. A test should pin down three things: arrows are active only when the game is neither started nor finishing, the offset still rises and reverses past 1, and stopping resets the state.